Several Robolectric tests log in against the stub server by hand-building the same request sequence: they send a signup verify code with a fixed captcha, read back the last code, then call loginWithPhone. ReportReasonDialogTest, PurchaseDialogTest and OrderListFragmentTest each carry their own copy. Tests need one shared way to log a stub user in by phone number, so each test stays short and the sequence lives in one place.

In ReportReasonDialogTest's setup, after the stub server starts and the base URL is refreshed, I build a VerifyCodeRequest for "13900000002" with action type "signup", captcha "ab12" and rand "r1". I post it through AccountsApi.postAccountsPhoneVerify, then build a PhoneRequest from AccountRoutes.lastCode and block on AccountManager.loginWithPhone. PurchaseDialogTest repeats this inline, and OrderListFragmentTest has a private login(phone) helper doing the same. I'm moving the sequence into a shared StubSession.login(phone) helper in the manager package rather than copying OrderListFragmentTest's private helper, because a private method can't be reused by the other tests.

Here I replace the block with StubSession.login("13900000002") and drop the AccountRoutes import. I keep `AccountManager account = AccountManager.getInstance()`, because account.getUid() still feeds GroupRoutes.createGroup. That means the helper must leave the AccountManager singleton logged in before it returns, or the uid passed to the group will be wrong. The AccountsApi, PhoneRequest and VerifyCodeRequest imports probably go unused now and need a look. The existing assertions on the dialog should keep passing with no other change, which confirms the helper behaves like the inline sequence.